The expression reader that rebuilds tokens from saved JSON no longer compiles. The bracket, number, operator, separator and operator-type classes it relies on have been moved or merged into other packages, and one operator factory entry point was renamed. Until the reader follows them, saved expressions cannot be loaded back. Brackets, numeric constants, operators and term separators are all affected. The reader should build the same tokens as before, in the same lookup order, using the current class layout.

The reader turns an operator type plus a JsonObject2 into a Token by asking a fixed chain of factories in turn, returning the first non-null result. STRING is handled only after every factory has declined. The chain currently references dalvovo.bitwise.OperatorFactory.createOperator, dalvovo.bracket.TokenFactory, NumberTokenFactory, SeparatorTokens and dalvovo.types.OperatorType. These have moved elsewhere. The bracket factory now lives in dalvovo.brackets, and OperatorType lives in dalvovo.operator, which matches what BracketToken imports. The operator factory is now in dalvovo.math and probably exposes its JSON path as createFromJson. Number constants come from a TokenFactory in dalvovo.constant. Separator tokens come from dalvovo.expression.TokenFactory, which ExpressionBuilder and BracketToken already use for term separators.

Three classes are now called TokenFactory, so I import only the brackets one, since it is used most and matches ExpressionBuilder. The constant and expression factories I call by fully qualified name rather than aliasing through a wrapper. That is a little noisy, but it makes clear at each call site which factory is being asked. I keep the order of the chain exactly as it is. Several factories may recognise overlapping types, and reordering could change which token is built from the same saved data. The STRING fallback at the end also depends on every earlier factory declining first.

I still need to check that createFromJson and the two createToken methods take (OperatorType, JsonObject2) and return null for types they do not handle. Otherwise the early returns would cut the chain short. A test should round-trip serialisation for a bracket, a numeric constant, a binary operator and a term separator. It should confirm each one reloads as the same token class, and that a plain string still falls through to StringToken.